Three sales operations do nothing and return null: changing the customer of a sale, changing a sale's state, and replacing one product with another in a sale's lines. The change-item screen therefore cannot finish its work. Each operation should run against the database and report success or a message, like the other sale operations (for example annulling a sale) already do.

Right now ActualizarClienteVenta, ChangeStatusFacturacion and GrabarCambioItem in LogFacturacion are empty stubs that return null. Callers expect an Object[] and probably read its first element for "Ok", so a screen such as frmCambiarItemDetalleVenta never gets a result. The neighbouring methods already follow one pattern: new DataSet(db).Ejecutar with a database function name and BeanJson.of(p0). I'll use that same pattern and not write hand-built SQL or a new helper, so the three methods behave like the annul and dispatch ones. The functions will be fn_actualizar_cliente_venta, fn_change_status_facturacion and fn_grabar_cambio_item. Whether those exist in the database, and with a JSON parameter, still needs a check.

I'll add doc comments giving the return shape. It is {"Ok"} or {message}, and GrabarCambioItem returns the updated lines as a second element. The IdFacturacion fields that BeanJson serialises have to match what the functions read, such as the origin and target product and unit. A UI test should build a real sale and bill it, then swap product 000001 for 000002. It should check that the grid fills with the returned lines and that "procesado con exito" appears. Then it should change the customer and the state and check both return "Ok".